TabSelectionTask and the neighbouring callback classes are typed against the unclear interfaces kq.a_2 and kq.l_2. That hides that they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so readers and callers see plain zero- and one-argument functions.

Today TabSelectionTask implements a_2 and switches on switching_field in its invoke. In the default branch it casts second to List and first to l_2 before calling ServiceAccountSelector._init_$lambda$5. The names a_2 and l_2 say nothing about their shape, yet they are used exactly like a no-arg and a one-arg Kotlin function. So I am swapping them for Function0 and Function1 from kotlin.jvm.functions. The same swap is going through other classes such as AppTitlePreviewLambda, ProfileClipboardCopyFunction and the colour-picker lambdas, where p_2 becomes Function2.

I am not adding a wrapper or adapter layer. Everything has to agree on one type, or casts between the old and new interfaces will fail at runtime. The swapped argument order in the default branch stays as it is. So does its comment, which still says "l_2 callback" and probably needs updating to Function1. I also still need to check that ServiceAccountSelector._init_$lambda$5 takes a Function1 and that every creator of TabSelectionTask passes matching types. A test should confirm that the default branch still forwards the List and the callback correctly.